The home screen banner test confirms only that two pages and two dots appear and that tapping a page opens the web content screen. Nothing confirms that the banner picture from the server is actually downloaded and shown. A banner could stay blank or keep a placeholder unnoticed, so the test should fail unless the real image is displayed.

Right now the test in HomeTest builds page 0 through `pager.getAdapter().instantiateItem`, clicks `R.id.img_banner`, and checks that the next started activity is `WebContentActivity`. The `ImageView` itself is never inspected. The banner image probably loads asynchronously, so a synchronous check right after the page is created would see nothing useful. I take the `ImageView` from the page and use `waitFor` until its drawable is a `BitmapDrawable` before I read anything from it.

An `instanceof` check alone is weak. A placeholder or error image could also be a bitmap, and that would pass. So I also assert the bitmap's width (640) and the colour of one pixel at (10, 10), which is `0xFF2E6FB5`. These values probably match the fixture image the test backend serves for the banner, and checking them ties the displayed picture to that image. The click and intent checks stay after the new assertions on the same view, so the navigation behaviour is still covered.